The theme thumbnail task depends on an unclearly named cache class, `n_2`, called through one-letter methods `l` and `k`. Its callback is typed as a project-specific `RecyclerAdapter` from a package that does not line up with the adapters that use it. The task should work with any standard RecyclerView adapter and with a clearly named thumbnail cache, so previews are easy to follow and any list can reuse them.

Today ThemeThumbnailTask keeps its cache as `n_2` from the androidx.fragment.app package and calls `cache.l(name)` to look up and `cache.k(imageKey, result)` to store. Its callback is typed as `adapters.RecyclerAdapter`, yet onPostExecute only ever calls `notifyDataSetChanged()` on it, which every RecyclerView.Adapter already has. ThemeAdapter and PreviewBitmapTask are moving to `RecyclerView.Adapter` and to a named `ThumbnailCache` with `getInstance()`, `get` and `put`. So this task must change its types to match, or the `task.callback = this` and `task.cache = ThumbnailCache.getInstance()` assignments in ThemeAdapter will not compile. Typing the callback as the plain RecyclerView.Adapter is better than keeping a project base class: there is nothing the task needs beyond the notify call, and the new WallpaperAdapter also extends RecyclerView.Adapter directly.

The behaviour stays the same. doInBackground renders only when `cache.get(name)` is null and otherwise returns the bitmap field, which may be null. onPostExecute still skips both caching and the refresh when the result is null, and still treats a null callback as optional. I'm updating the comment that names the lookup method so it stays accurate. Other users of `n_2` and the old RecyclerAdapter still need a look. A test should check that a hit in the cache skips rendering and that a non-null result is stored under `imageKey` and triggers `notifyDataSetChanged` once.